The remote PDF reader has a collect button, but tapping it does nothing. A reader who opens a PDF from a link cannot save it to their collection folder. Tapping collect should store that PDF, under its title, as a document in the collection folder on the server.

WorkDocManager already wraps store calls through executeRequest: uploading an image, for example, passes its url to an onSuccess callback. Nothing in it creates a store document that points at a remote PDF. RemotePDFActivity keeps fileName and fileUrl, so the reader has what it needs, but the manager offers no call to use them. I will add a suspend function that takes the name and url. It builds a CreatePaxDocRequest with discoverType and type set to "pdf", discoverID set to the url, parent set to PaxFolderType.COLLECTION.id, and createTime and updateTime both set to the current time in seconds. It sends the request through StoreApi.createPaxDoc (store/createpax).

The function returns the ServiceResult as it is and leaves success and error handling to the caller. This fits executeRequest better than the callback style of importFile. The activity's collectIcon click then launches the call, passing the file name and url it holds.

A test should open the reader with the url and name extras, tap the collect icon, and check that the server's store docs gain an entry with that name.